Video_ananda passes the url and headline arrays to the detail screen under hard-coded "url" and "headline" string keys. The other screens and the reading fragment use shared key names. Video_ananda should use the same keys, so the two ends cannot drift apart and break detail navigation.

In Video_ananda, both click handlers build a Bundle for Anandadetailnews. One uses the cached url_array and text_array lists, the other the freshly parsed urls and texts. Each puts the url and headline arrays under the literals "url" and "headline". The detail fragment AroDetailnews_Fragment is being switched to read them through urlkey and headlinekey. Ananda_activity already writes with those names, and PhotoGallery_ananda is moving to them too. If Video_ananda keeps its literals and those constants hold different values, the fragment gets null arrays. I will use urlkey and headlinekey in both Video_ananda handlers.

"position" and "Toolbar" stay as literals. The fragment reads "posi" and "Toolbar", so I leave those keys for separate checking. I still need to confirm where urlkey and headlinekey are declared and that Video_ananda can see them. A test should open a video item from the cached path and from the fresh path and check that the detail screen receives non-null arrays for the clicked position.